The multi-search result screen can show a stale list of search terms. When the fragment is created again with new search text in its arguments, it keeps showing the terms built from an earlier search. Each new creation should build its list from its own search text.

Right now, building the list of terms is guarded by `list == null`. The text is normalized by collapsing each "\n\n" to "\n", then split on newlines and deduplicated with distinct(). The list is built only on the first pass and is reused on later slot reloads. Only onDestroy clears it. If `list` outlives the fragment's destruction and the fragment is created again with a new SEARCH_TEXT, probably because the instance is retained or reused, the old list wins. The new text is never split.

The simplest fix that keeps the reuse-on-reload behaviour is to reset `list` to null in onCreate, right after searchText is read from the arguments. Slot reloads within one lifetime still reuse the cached list, and each creation starts fresh. I also update the comment on the guard so it says the list is cleared in onCreate or onDestroy. A test should create the fragment with one SEARCH_TEXT and then again with another, and check that the second list matches the second text. It should also check that a slot reload within one creation keeps the same list.